The country-config keys are being consolidated under a single settings type across the whole app, and the license check coroutine still uses the old key type name. It must read the same configured value under the new name so the project still builds consistently.

Today `LicenseCheckCoroutine` reads a string from `App.countryConfig` using `AppConfigKey.BASE64_PUBLIC_KEY`. It passes that string to the `RefreshHelper` constructor, along with the app and a `Logger3`. The same config is read in many other places: country code, product types, glucose bounds, app name and the zip-code list. All of those call sites are moving to `AppSetting`, so this reference has to move too, or it will point at a type that is going away.

I am not keeping the old type alongside the new one as a bridge. Java has no type alias, so two key types would split the key set. Only the type qualifier changes. The constant name `BASE64_PUBLIC_KEY` stays, and so do the `getString` call and everything after it.

I still need to check that `AppSetting` declares that exact constant. The main thing to verify is that the project compiles, and that `RefreshHelper` gets the same value it got before.